The text-entry wrappers TF and TB keep the listeners the application registers in fields named `_this` and `__this`. The names look like self-references, and in TF the two differ by only one underscore, so it is easy to confuse the item-command listener with the screen-command listener. The fields should be renamed to say what they hold. Behaviour stays the same.

In TF, setItemCommandListener stores the caller's ItemCommandListener in `_this`, and setCommandListener stores the CommandListener in `__this`. TF handles some commands itself. Any item command it does not handle goes to `_this`, and any screen command from the list or edit box goes to `__this`, each only if the field is non-null. TB does the same with a single `_this`. Its setCommandListener keeps the listener in that field and does not replace TB's own, which its constructor registers. The names hide all of this. `_this` suggests the object itself, and `_this` versus `__this` invites mix-ups.

I am renaming TF's fields to `itemListener` and `listener`, and TB's field to `listener`, so both classes use the same term for "where unhandled commands go." I am also updating the TF javadoc, which names `__this`. This is purely a rename. The null checks and the dispatch order stay as they are. The fields are package-private, so other classes in the package might read them, and I still need to search the project for any remaining references to `_this` or `__this`. A test can check that a command TF or TB does not handle still reaches the registered listener, and that nothing fails when no listener is set.